The list screens share a base-class API whose names read awkwardly and inconsistently: "provider" hooks, addParams, refreshFinished, a GroupItem bean alongside Group. The base list classes are being renamed to a clearer vocabulary, and every subclass, including the "their groups" tab, must follow. The goal is that it compiles against the new names and behaves exactly as before, filtering groups by userId.

TheyGroupFragment extends CommonListFragment<GroupItem>. It overrides adapterProvider to build a GroupAdapter and modelProvider to call apiService.theyGroups(getParams()). It overrides refreshFinished to install the group-specific empty image when the adapter is null or has no rows. In initViews it reads userId from the arguments and calls addParams before super.initViews. The base list classes are moving to new names: createAdapter, createCall, onDataLoaded, putParam, and Group in place of GroupItem. Once that happens, these @Override methods stop matching anything and the build breaks. So this fragment only needs renaming. I keep the logic as it is. That includes adding the param before super.initViews, so the userId filter is in place for whatever the base class sets up.

I am not adding compatibility shims or deprecated aliases in the base class. The sibling fragments (TheyWorkFragment, GroupFragment, MineReSingFragment) and ListActivity subclasses such as MineGroupActivity are being renamed the same way, so one consistent vocabulary is simpler. I still need to check that GroupAdapter now takes List<Group>, and that theyGroups returns Call<ListModel<Group>>. A test should confirm that the request still carries userId and that an empty result still shows the group empty image.